Parameter names on the news menu and layout request methods are misleading. The navigation contract uses names like timestamp, cache, goldHour and token. The news fragment model uses older names like matrix_id, channelIds and cmS. Neither describes what is actually sent to the service. Anyone wiring up a call has to guess which value goes where. I want both places to use names that say what each argument is, with no change in behaviour.

Right now NewsFragmentModel passes every argument straight through to NewsListService. requestMenuList forwards one string to getMenus. requestBaseResult forwards three strings to sortColumns. requestMenu forwards an int, a string and an int to getMenuInfo. requestLayoutConfig forwards an int and two strings to getDefaultLayout. The logic is fine. The problem is only the names. The model uses matrixId, matrixColumnId, cmS and menuID, and the navigation contract declares the same shapes with unrelated names like menuId/timestamp/cache and goldHour/ID/token. So the two disagree with each other, and neither matches the data actually being sent.

I'll settle on one vocabulary and use it in both the navigation contract and the model:
- requestMenu takes appId, group and id.
- requestMenuList takes type.
- requestLayoutConfig takes appId, version and appType.
- requestBaseResult takes sortJson, removedIdsJson and type.

The doc comment on requestLayoutConfig mentions matrixColumnId and matrixId, so it needs to say version and appId instead. I'm keeping every type and the argument order exactly as they are. Reordering or retyping would silently change what callers send, and Java won't catch a swap between two String parameters.

The model implements NewsListContract.Model, not the navigation contract. Its declarations probably need the same names and are worth a look. The parameter names on the NewsListService methods should also be checked so they read the same way. Callers don't change, because positional arguments are unaffected. Since there's no behavioural change, a test only needs to confirm that each model method hands its arguments to the matching service method in the same order.